In the MyBatis generator plugin, every place that reads the table's first primary key column casts it to `IntrospectedColumn`. That type is already what `getPrimaryKeyColumns()` returns, so the casts are noise, and they force an import that serves no other purpose. This makes the Java client and XML mapper generation code harder to read. Please tidy these spots so the primary key column is used directly. The generated output must stay the same.

The plugin reads the first primary key column in two places. In the client generation path it takes that column's Java type to build a `List<primaryType>` return type. In `sqlMapDocumentGenerated`, under the MYBATIS3 target runtime, it takes the actual column name and the fully qualified type name for the `selectPrimaryKeyByExample` select element. Each of these reads wraps `introspectedTable.getPrimaryKeyColumns().get(0)` in an explicit `(IntrospectedColumn)` cast. The casts probably come from a time when the list was a raw type. With the generic signature they do nothing at compile time, and they are the only reason the `IntrospectedColumn` import exists.

I'm removing the casts and calling `getFullyQualifiedJavaType()` and `getActualColumnName()` directly on the element, then dropping the unused import. One option is to pull the first column into a local variable and share it across the two `sqlMapDocumentGenerated` reads. That would also work, but it widens the edit, and the brief is only to remove noise. I'm leaving the structure alone. This includes the existing comment that only the first key column is used for composite keys. That behaviour stays as it is, and the `size() > 0` guards stay in place.

Nothing else should need to change. I still want to confirm that the project's mybatis-generator dependency declares `getPrimaryKeyColumns()` as returning `List<IntrospectedColumn>`. If it didn't, removing the casts would break compilation. To test this, I'll run the generator over a table with a single key and over a table with a composite key. The generated mapper interface method signatures and the select XML should match their previous output byte for byte.